Bitmap and emoticon helpers are called by several different names across the app for the same operations: decoding a file within given bounds, rounding a bitmap into a circle, and turning emoticon codes in text into images. The duplication confuses callers and makes the helpers hard to maintain. Every screen should use one consistent name for each operation.

In NewAnimationActivity the avatar path decodes the icon file with BitmapLoader.decodeSampledFile at 110 by 110. It then rounds it into a circle with toRoundCorner, using half the width as the radius. Other screens do the same thing under different names: decodeBitmap, loadScaled, getRoundedCornerBitmap, toRoundedBitmap and roundBitmap. The egg tips text goes through App.imageLoaderHelper.parse. BitmapLoader is being consolidated, so these aliases go away, and every caller needs to point at the surviving loadBitmap(path, w, h) and roundCorners(bitmap, radius).

I'm only renaming at the call sites. The 110-pixel bounds, the null check before rounding, and the half-width radius stay as they are, so a square icon still comes out as a circle. For the tips text I switch to replaceEmoticons. I still need to check that it returns the same kind of text that showFadeText accepts. I also need to check that the file overload of loadBitmap doesn't clash with loadBitmap(Context, int). A test should confirm that a 110-pixel icon still decodes and is rounded, and that a missing file leaves a null bitmap without crashing.